The banner ad code uses cramped, misspelled names such as bnrImgUrl, getBnrImgUrl, botmBner, BottemBnradAdapter and loadBnrAdImage. They are hard to read and search for. The banner model and the code around it should use clear, spelled-out names, and behaviour and the JSON mapping should stay exactly as they are.

CustomBanner holds an id, an image URL and an ad link. Gson fills them through @SerializedName annotations, and the image field is named bnrImgUrl with getBnrImgUrl and setBnrImgUrl accessors. Renaming the field to bannerImageUrl is safe for parsing because the "bannerimage" annotation stays as it is. Only the Java identifiers change: the field, the constructor parameter and the accessors. The constructor's argument order of id, image URL, link also stays the same.

The getter rename breaks every caller. NewsAdapter.fillAd and the bottom banner pager adapter both call getBnrImgUrl, so they have to move to getBannerImageUrl. I'm cleaning up the names around those calls at the same time: loadBnrAdImage, botmBner, the adapter class name, and redirecToUrl. Other callers of the old names probably still need a search across the project. There is no logic change to test beyond the build, but a quick Gson parse check would confirm that "bannerimage" still fills the renamed field.